The popup-menu listener classes in the thumbnail activities are named after dialog numbers, like AudioThumbnailShowDialog10Listener and ...Dialog11Listener. The names don't say what each action does, so menu wiring is hard to read and easy to get wrong. Each listener should be named for the action it performs.

In AudioThumbnail_Activity the quick-action menu attaches AudioThumbnailShowDialog10Listener to the "details" item and AudioThumbnailShowDialog11Listener to the "delete" item. Both take the activity and the ActionPopup, ask the activity for a dialog and dismiss the popup. The number in each name only ties back to a dialog id. The reader has to look it up to learn that 10 means details and 11 means delete. I'm renaming them AudioThumbnailShowDetailsListener and AudioThumbnailShowDeleteListener and leaving their behaviour alone. I'm not folding them into one listener that takes a dialog id, because that would keep the opaque number at each call site.

The same numbering shows up in the image, video and document thumbnail activities. There, 10 is details, 11 is delete and 12 is rename, so I'm applying the same scheme across all of them. The class javadocs still mention "dialog 10/11" and probably need a look afterwards. The old class names go away, so the compiler will catch any reference I miss. A test only needs to confirm that each menu item still opens the same dialog it opened before.